The meal-planner webservice class no longer builds against the current recipe, subscription and request-building code. It calls the recipe lookup with an argument that the lookup does not accept. It reads a result field that does not exist. It gates on a subscription check that is probably not the meal-planner one. It also calls request helpers in a form that does not resolve, and its Gson setup makes an unclear call. I want it to compile again and keep its present behaviour: load full recipes for a plan, and skip network calls for users without meal-planner access.

Today the recipe loader calls `webserviceRecipe.getRecipes(ids, refreshOnUpdate = true)`. The `RecipeWebservice` interface declares `getRecipes(ids, uids, hasIngredients)`, where `hasIngredients` has no default and must be given. So that call cannot resolve. The meal planner needs whole recipes, not the partial ones the server sends without ingredients, so I pass `hasIngredients = true`. A successful `RecipeResult` carries its list as `recipes`, not `data`, so I emit `totalResults.recipes`. Any other result still emits null, and an empty id list still returns before any request is made.

The days fetch and the plan post both skip the network for users who lack access. The days fetch returns null and the post returns false. I switch both guards from `hasSubscription()` to `hasMealplanner()`. That is probably the check meant for this feature, but I still need to confirm it exists on `subscriptionRepository` with that meaning. In `createGson` the builder call `e()` is unclear. I replace it with `setLenient()`, since the response parser here seems to want lenient parsing. The post body keeps using a plain `Gson()`, as the comment says, so the lenient setting stays off request serialisation. The template and plan request builders resolve as top-level functions taking the days or the data and the diet, not as extension calls. I need to check where they are defined and that their signatures match.

Tests should pin down several things. Without meal-planner access, the days fetch gives null and the post gives false, with no HTTP request made. A successful recipe lookup emits its recipes and a failed one emits null. The lookup asks for ingredients. The days response still parses when it is slightly malformed, because of the lenient setting.